Sound effects across the game are referred to by opaque numbered ids such as MUAU.a0, MUAU.a19 or MUAU.a21. When reading a screen like the success layer, nobody can tell which sound a call plays without looking it up. This makes it easy to play the wrong cue and hard to review audio behaviour. Every call site should refer to its effect by a name that says what it is: a button click, the success fanfare, a star appearing, an upgrade, a sale, and so on. What each call actually plays should stay the same.

In this class the constructor starts MUAU.a20 and MUAU.a19 together, after setting frameIndex[0][1] to 1 so only the first row animates. The three buttons (layerButton, regameButton, nextButton) each play MUAU.a0 when keyAction returns 3. The frame-update code plays MUAU.a19 again each time it starts a later row, that is, when frameIndex[indexTemp][1] goes from 0 to 1. Nothing in the numbers says what these sounds are. The cause is the constants themselves: the ids are bare indices with no meaning.

Going by how other classes use a0 and how this class uses a19 and a20, a0 is the generic button click, a19 is the per-star chime and a20 is the success cue. I want a20 to become soundSuccess, a19 soundSucStar and a0 soundButton. I rename the constants in MUAU rather than adding comments at each call. Comments would still leave the next caller guessing, and a name is checked by the compiler. Every user of the old names across the project has to move in the same step, or the build breaks. That includes MusicButton, SoundButton and its javadoc, HelpScene, ShopLayer, GameMapLayer, GameMenuScene, ReliveEff and BuyGameLayer.

The key point is that values must not change. Each new name has to map to the same index or resource the old one did, so loading and playback stay identical. A check should confirm that soundSuccess, soundSucStar and soundButton equal the former a20, a19 and a0. It should also confirm that the success screen still plays both sounds on open and one star chime per later row.